During a slideshow, the first tick does not advance: it re-shows the page already on screen. The slideshow's notion of the current page also runs one ahead of what is displayed, so after stopping it, menu actions such as Share act on the wrong image. Pages should advance on every tick, and actions should target the visible page.

Today, onAnimationEnd in startSlideshow calls viewPager.setCurrentItem(currentIndex) and then increments currentIndex. So the first animation end selects the page that is already showing, and a step is lost. After each later step, currentIndex points at the page after the one displayed. When the user cancels the slideshow, anything keyed off currentIndex, such as the share intent, uses the next image rather than the visible one. The `currentIndex < mediaList.size()` bound also lets currentIndex reach the list size.

I'll ask the pager for currentIndex + 1, guarded by `currentIndex + 1 < mediaList.size()`, and stop incrementing by hand. I expect onPageSelected to set currentIndex to the selected page, which keeps one source of truth with manual swipes; I need to confirm that it does. On the last page, the else branch still just restarts the animator, so the loop keeps running without moving. I'll update the doc comment to match. The test should check that the page changes on the first tick rather than the second, so its waits get shorter. It should also check that after cancel the shared URI's last path segment equals the activity title.